The device list adapter's getView has leftover noise. It copies the position parameter into extra final locals (`position`, then `p2`) only so the click listener can capture it, and it creates a TextView that is thrown away unused. Clean this up without changing behavior, so the method is easier to read and maintain.

At the moment getView takes a parameter named `p`, copies it into a final `position`, and inside the cached-view branch copies it again into `p2`. The checkbox's onClick listener then calls `mChecked.set(p2, ...)`. There is also a `new TextView(mContext)` whose result goes nowhere, so it allocates a view on every call where `mDeviceCount` is positive, to no effect. The copies are redundant because `p` is already declared final, which means the anonymous listener can capture the parameter directly. I can rename the parameter to `position`, drop both copies, and have the listener use `position`.

The captured value is the same as before, since `p2` was equal to `position` when the listener was created. The viewMap caching, the tag, and the inflation stay as they are. The unused TextView constructor call probably has no side effects, so removing it should be safe. Any test should check that toggling a row's checkbox updates `mChecked` at that row's index.